Across the network code, Volley StringRequest objects are built with bare numeric HTTP method codes (0 and 1). Nobody reading a call site can tell GET from POST without checking what those numbers mean. The method should be readable at a glance in every request class, with behaviour unchanged.

In FillingStatusRequests, getFillingStatus builds its StringRequest with 0, and abortTransaction builds its with 1. The same pattern shows up elsewhere: login, customer registration, session deletion, indoor reservation, mileage and filling authorization, device subscriptions, image submission, and product and station fetching. Volley names these values in Request.Method, where 0 is GET and 1 is POST. So I can swap each literal for Request.Method.GET or Request.Method.POST and the requests stay byte-for-byte the same. I prefer the library's own names over local constants because they document intent and can't drift from what Volley expects.

Files that don't yet import com.android.volley.Request need that import. Files that already use Request<String>, such as LoginRequests and CustomerRegistration, already have it. I should grep for any remaining numeric first arguments to StringRequest or other Request subclasses, including in files I haven't opened yet. Since runtime behaviour doesn't change, tests only need to confirm that the build compiles and the existing request flows still succeed. If anything is asserted, it should be that each request reports the expected getMethod value.